The members injectors still hand presenters to `Injection.injectPresenter`. Some import it from `base`, others from `mvp`. Presenter injection should go through a single, consistently named helper so the effect-fragment injectors match the rest of the project. They should keep injecting the presenter before the adapter.

Today `EffectAvatarRecommendListFragmentMembersInjector.injectMembers` pulls a `ChangeFacePicturePresenter` from its provider and passes it, with the fragment, to `base.Injection.injectPresenter`. It then assigns the `EffectPictureRecommendAdapter` through `injectEffectPictureRecommendAdapter`. The sibling injectors do the same, but at least one imports `Injection` from `mvp` rather than `base`. The presenter hand-off is therefore spread across two names for what is probably one helper. The consolidated entry point is `mvp.PresenterInjector.injectPresenter`.

I only swap the import and the call site, and update the class comment that names the helper. The call order stays the same: presenter first, then adapter. The comment in `injectMembers` relies on that order. The same edit has to land in every other injector that calls `Injection.injectPresenter`, and nothing should still import `base.Injection` afterwards; that still needs a project-wide search. A test should check that after `injectMembers` the fragment holds the provided presenter and adapter, and that each provider's `get` is called once per injection.